The naming in the play-screen code is confusing. The game screen holds the Board object in a field called `trackState`. Meanwhile the renderer keeps the route-grid Sprite in a field called `board`. Anyone reading the drawing code sees `board.counters` and `display.trackState.lines` side by side and reasonably assumes the wrong types. The two flags reset at game start also carry vague names. The Board reference should be called what it is, and the Sprite reference should match the route grid it holds, so the code reads honestly. The tests that reach the field by name must keep working.

Right now GameScreen4 exposes the Board as `trackState` and the route-grid Sprite as `routeGrid`. When it builds the renderer in initGame, it hands that same Sprite to GameScreen2, where the field receiving it is named `board`. So in the renderer, `board` means a Sprite holding `counters`, `scale` and `isAbove`. The real Board, with `lines`, `depth`, `currentCell`, `activeIndex`, `selectedIndex`, `parity` and `extraCount`, is reached as `display.trackState`. Reading paintPiece or the row-ordering loop, you have to keep translating in your head. That is the whole problem: the names point at the wrong types.

I want plain renames with no behavioural change. The GameScreen2 field becomes `routeGrid`, matching the GameScreen4 field whose value it receives in initGame. The GameScreen4 field becomes `board`, matching its type. I could instead rename only the renderer field and leave `trackState` alone, but then "board" would stop meaning anything at all. Using the type name for the single Board instance is the least surprising choice, and AiPlayer's addScore already calls its local `Board board`. In GameScreen2 I keep the local `Board track = display.board` as it is, since it is just a short handle.

I also have to watch for collisions. In GameScreen2, once the field is `routeGrid`, `board` only appears as `display.board`, so nothing shadows anything. In paintPiece the explicit `this.routeGrid` stays unambiguous. In GameScreen4 there is a local `GameScreen2 gameWorld` that shadows the field of the same name. Its assignment `gameWorld.routeGrid = this.routeGrid` still reads correctly: the local on the left, the GameScreen4 field on the right. The two boolean flags reset at the top of initGame, `dirty` and `redrawPending`, get clearer names in the same pass: `keepStanding` and `keepTurn`. Every reader of those flags elsewhere needs updating, so I'll grep for them.

Beyond this file, every `trackState` access has to move to `board`. Sprite's projection code goes through `view.trackState` for the width and `extraCount`. AiPlayer uses it for `depth`, `canSlide`, `lines`, `evaluateMove` and `movedCount`. Any other subclass or helper touching `trackState` probably needs the same edit, and the compiler will flag those. The edge case the compiler can't catch is reflection. CodesTest and TrialGameTest look up the field by the string "trackState", so those strings must become "board". Otherwise the tests fail at runtime with a missing field, not at compile time. I'll also search for any other string-based lookup of the old names.

One point needs care. Inside GameScreen2, the name `board` now refers to something new: `display.board` is a Board, not a Sprite. Every former bare `board.` in the renderer must become `routeGrid.`, or it won't compile because GameScreen2 has no such field. That is good, because any spot I miss becomes a compile error rather than a silent wrong read.

For testing, the existing suites should pass unchanged apart from the field-name strings. TrialGameTest should still read `depth` of 19 through the renamed field after a pull-and-place. CodesTest should still reach `lines` and set `tilt` through the Board found under its new name. Rendering and AI behaviour should be identical, because only identifiers change and no expressions do.